Permission names and intent actions are written as raw string literals, with a bare number standing in for an intent flag. A typo in any of them would compile silently and fail at runtime. I want these replaced with the platform's named constants so that mistakes are caught at compile time and the code reads clearly.

In the audio-route click listener, the Bluetooth path checks and requests "android.permission.BLUETOOTH_CONNECT" as a raw string in two places, once in the hasPermission check and once when building the PermissionRequest on API 31 and later. Other callers follow the same pattern. The Dexter checks pass "android.permission.READ_CONTACTS", and the contact detail code uses "android.intent.action.VIEW", the number 32768 for a flag, and "android.permission.CALL_PHONE". Nothing actually fails today, but these literals give no help to the compiler or the IDE. Switching to the platform's Manifest.permission and Intent constants (the FLAG_ACTIVITY_* ones for the flag) keeps the values the same while giving them checked names.

To do this I add the android.Manifest import to each file. BLUETOOTH_CONNECT only exists in the API 31 SDK, so it should probably be checked that the compile SDK is at least that. The raw SDK_INT comparison against 31 stays as it is. Each constant is a compile-time string with the same value as the literal, so behaviour doesn't change. The flag is the one to double-check. 32768 is 0x8000, and I need to confirm that the chosen FLAG_ACTIVITY_* constant has exactly that value. A test only needs to pin down that the requested permission strings and the intent action and flags equal their old values.